The DTOs such as AiChatRecommendBean use an unclear annotation, c_2 from package yq, to map JSON keys like "chat_template_id" onto their properties. These classes should declare their wire names with Gson's standard field-naming annotation, so their JSON mapping is clear and reliable. The same applies to the other response beans.

Right now AiChatRecommendBean marks each of its eight constructor properties with c_2("..."), imported from yq. It probably acts as a serialized-name alias, but the name says nothing about what it does. If Gson does not honour it, keys like "chat_template_id" would not bind to chatTemplateId. I'll import com.google.gson.annotations.SerializedName and use it for every property, keeping each JSON key string exactly as it is. Other classes get the same swap, including the ones importing ap.c_2 in the recommend service package. Java code like ProvinceData uses the fully qualified name.

The field types, nullability and the Serializable supertype stay the same. Every property here is required with no default, so a missing key could still leave a non-null Kotlin field null under Gson. That behaviour does not change. A test should parse a sample JSON with all eight keys and check each property, including the String chatMsgId and the Int isCall.